The HTTP callback classes name their parameters arg0, arg1, i and s, so it is hard to tell the response, the error and the failure message apart. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

In VoiceUploadCallback, onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result into txt before parsing it as JSON. onFailure takes an HttpException arg0 and a String arg1, prints arg1 followed by a run of full-width exclamation marks, and shows the "语音上传失败" toast. The names say nothing about their roles. The same pattern runs through the other RequestCallBack subclasses (audio download, opening city, pay status, pay order) and through the dialog item listener's onItemSelected(int i, String s).

I'll rename them to responseInfo, error and msg here, and to position and text in the listener. Using one naming scheme across all the callbacks beats choosing names file by file. The renames are local to each method, so no callers or overrides are affected. I only need to update each use inside the bodies: txt now comes from responseInfo.result, and the println prints msg. No test can tell the difference. Compiling and checking that the toast and log output are the same is enough. I'll also check the remaining files that change with this one for leftover arg0 and arg1 uses.